Loading SFC records in the JDBC SFC DAO is broken. The shared select query uses the alias `sp` twice, once for the servicepersons join and once for the SFC pictures join. Depending on the database, the query either fails outright with a duplicate-alias error or resolves the `sp.` columns against the wrong table. In that case the service person id and translation key, or the picture fields, come back wrong. Every SFC lookup built on this base query needs to return the correct service person and picture data again, with each column read from the table it belongs to.

The base query, SELECT_WITHOUT_PARAMS_SQL, joins asq_sfc to service tasks, components, parts, servicepersons, servicetypes, subsystems and asq_sfc_pictures. The servicepersons join is aliased `sp`, and so is the asq_sfc_pictures join further down. The select list uses `sp.` for both tables. It reads sp.id, sp.sfc_id, sp.file_name, sp.picture_size and the other picture columns, and it also reads sp.serviceperson_id and sp.translation_key_id for the service person. Two tables sharing one alias in a single FROM clause is ambiguous. Most engines reject it, and any engine that accepts it can only bind each `sp.` reference to one of the two tables.

The picture columns already have explicit sfc_picture_* aliases, and the picture join keeps its `sp` name. The servicepersons join is the one referenced in only two places, so renaming that alias is the smallest fix. I'll change it to `spn` in both the JOIN clause and the two select-list columns, serviceperson_id and serviceperson_translation_key_id. Renaming the pictures alias would instead touch six column references plus the join condition, with more room for a slip. I keep the output column labels exactly as they are: serviceperson_id, serviceperson_translation_key_id and the sfc_picture_* names. That way whatever row mapper reads them needs no change, though I should still confirm the mapper reads by these labels rather than by position.

Some edge cases are worth thinking through. The servicepersons join goes through ast.service_person_id, so a row with no service task, or a task with no person, should give nulls for the service person columns. It should not produce a failure or values borrowed from a picture row. The pictures join is a LEFT JOIN on asq_sfc.id = sp.sfc_id, so an SFC with several pictures still returns several rows. The service person columns should simply repeat on each of those rows. I also need to check that the rest of the query, including anything appended to this base string elsewhere in the class, has no other reference to the servicepersons table through `sp`.

A test should run this query against a real or embedded database and confirm that it executes without an alias error. The fixture should be an SFC that has a service task with a service person and at least one picture. The mapped result should carry the service person's id and translation key, along with the picture's id, file name, size and content type. A second case with no service person should show null service person fields while the picture data stays intact.